Tidy up two spots in SdkManager that carry needless indirection. The push-model branch after user setup copies the field into a local variable before calling switchUser or login. The review flow casts a result that is already typed. Behaviour should stay exactly the same.

After user setup, when `pushModel` is non-null, the code copies `SdkManager.this.pushModel` into a local `model`. It calls `switchUser` or `login` on that local, depending on `isNew`. The very next line then calls `syncPushIfEnabled` through the field directly, so the block reads two ways. I'll drop the local and go through the field for both calls, matching the sync line. One thing to weigh: the local only matters if the field could change between the null check and the call. Nothing in this block writes to it, so dropping the local keeps the same behaviour here. Whether another thread can reassign `pushModel` still needs a look before I'm fully sure.

In the review listener, `request.getResult()` is already a `ReviewInfo`, since the request is typed `Task<ReviewInfo>`, so the `(ReviewInfo)` cast is redundant and can go. Neither edit should change behaviour. A quick check that new versus returning users still reach `switchUser` or `login`, and that the review flow still launches on success, is enough.